The shared binding adapter class in io.pritatec.library.binding is called ViewBindingAdapter2. That numeric suffix is unclear and says nothing about what the class holds. Give it a plain, descriptive name, and keep every binding class that calls it compiling and behaving exactly as it does now.

PackItemBinding imports ViewBindingAdapter2 and calls its static setVisibilityBoolean twice. It sets badgeText from viewModelCommentsEmpty when dirty bits 0x29 are set, and cardView from viewModelHasComments when bits 0x31 are set. The same class is used across many bindings: EditCardBinding, PosterDialogBinding, InviteRuleBinding, PhotoItemBinding, DialogBinding5, ShareCouponDialogBinding, LogisticsNodeBinding and others. Some import it, and some call it by its fully qualified name. Besides setVisibilityBoolean, they also use setMargins, setViewWidth and setViewHeight.

I am renaming the class to ViewBindingAdapters in the same package. I am not leaving a deprecated alias, because that would keep the unclear name alive. This means every import and every fully qualified call site has to change together, or the build breaks. Here it is only the import and the two calls. The dirty-flag masks and the arguments stay exactly as they are. The build compiling is the main check. I still need to look at any layout XML or @BindingAdapter registrations that refer to the old class by name. A test should confirm that badgeText and cardView visibility still follow the view model flags.